The PdfRenderer shadow only works in tests that list it by hand in their Robolectric config, so any other test that reaches the PDF viewer breaks. It should apply to every Robolectric test automatically, with the PDF tests needing no special setup. The test comments should also stop citing a section of an outside spec.

Right now PdfTest carries a class-level @Config that registers ShadowPdfRenderer and its nested ShadowPage. Robolectric has no PdfRenderer shadow of its own, so without that annotation the viewer cannot report a page count, page, or save the current page. Any other test that drives the app into the PDF section silently needs the same annotation. Copying it into each test class spreads the burden and is easy to forget. I want the shadow to be a shared piece of host test support, living with the other stubs under stubs/shadows and registered once for the whole test run, probably through the project-wide Robolectric configuration. I will then drop the @Config and its import from PdfTest and point the KDoc at the shadow's new home.

I still need to confirm that the global registration lists ShadowPage as well as the outer class, since nested shadows are not picked up on their own. The existing PdfTest cases make a good check: page count, paging and the saved page must still pass with no per-class config. While I am in the file, the retry comment keeps its point about the download effect being keyed by the item id, but loses the "app.md N1" reference.